Tile sources for configurable map layers are built through a cache-control parsing helper, and the base layer class uses a different entry point on that same helper. Both should build tile URL sources through one dedicated path, with the current behaviour kept, including the "zyx" ordering.

Right now, when the non-default variant of ConfigurableTileLayer has a non-null template, it sets this.source from CacheControlParser.buildSource("zyx", tmpl, null). AtlasTiledMapLayer.createSource reaches the same goal through CacheControlParser.create("osm", str, null). So there are two entry points on a class named for cache-control parsing, and each takes a trailing null that both callers ignore. I am moving the base class to a two-argument TileUrlBuilderFactory.create. This layer should call that same factory so that only one tile-source construction path is left. I keep the explicit "zyx" scheme. I drop the null third argument, which probably only stood in for an unused option.

The null-template case stays as it is. The guard on tmpl is unchanged, so a null template leaves the earlier source in place. If no source was ever built, getTileURLString still returns null. I need the new import and a search for any other callers of buildSource. A test should check that a non-null template produces a source whose URLs follow the "zyx" ordering. It should also check that a null template leaves source untouched.